The launch test that walks from StartActivity through each screen it opens stops after a fixed total time, however many screens have appeared. Long navigation chains get cut off partway. The walk should keep following new screens and stop only after a quiet period with no new screen.

Right now the walk in start() shares one step counter between the outer loop and the inner waiting loop. The inner while advances step on every 50 ms poll, and the outer for advances it again per screen, so the 300 limit is a budget for the whole run, not for each screen. A chain whose screens each take a while to hand off uses that budget up and returns early, even though more screens would have followed. The test then stops quietly, which makes a partial walk look like a finished one.

I want the limit to be an idle timeout instead. I'll use a single loop with a waited counter capped at 200. Each poll with no started activity sleeps, idles the main looper and increments the counter. Each new screen is built and set up, its name is printed, and waited goes back to zero. Polls stay at 50 ms, so the comment can say the walk ends once no new screen has opened for about 10 s. I'm keeping a single loop rather than the nested one because the nesting is what made the counter easy to share by mistake. The case I need to check is the last screen. It gets only 199 idle polls, because the loop increments waited right after the reset, and then ends normally. A test should pin down two things: a chain longer than the old total budget is followed to the end, and the walk ends after the quiet period.